The legacy broker layer calls its order-instruction model "ZenteVan", along with "ZenteVanStatus", getZenteVan, getZenteVanByReference and the matching errors. The name is unclear and says nothing about what the object is. It is the instruction returned when an order is submitted, cancelled or looked up, and it carries the MFA id that has to be confirmed. Anyone reading the order placement flow has to learn this private term first. The model, its status, the service methods and the errors should be named in plain order-instruction terms throughout. Behaviour must stay exactly as it is.

In the repository, getZenteVan calls service.submitZenteVan and maps the response data through toZenteVan. getZenteVanByReference builds a "cancellationOrderRequest" JsonApiRequestModel, posts it through cancelOrder and maps the reply with toZenteVan. getOrderStatus maps through toZenteVanStatus. Each one throws IllegalStateException or calls error("Invalid response") when data is missing or the mapping yields null. None of that is wrong. The only problem is the name. PlaceOrderUseCase reads the object's mfaId to start MFA verification, so the object is plainly an order instruction, and the code should say so.

I'm treating this as a pure rename across the whole chain, not adding aliases or keeping the old names next to the new ones. Typealiases would leave two vocabularies side by side and do nothing to help the next reader. The model classes become OrderInstruction and OrderInstructionStatus, and their mappers become toOrderInstruction and toOrderInstructionStatus. The LegacyBrokerService interface methods become getOrderInstruction and getOrderInstructionByReference, and the repository overrides follow. The Retrofit-style call becomes submitOrderInstruction. In OrderApi the wrappers become getOrderInstruction and getOrderInstructionById. In the use case, ZenteVanError and ZenteVanConfirmationError become OrderInstructionError and OrderInstructionConfirmationError, and the KDoc references are updated to match. getOrderStatus keeps its name and only changes its return type. The error classes still live in a package called zentevan. Renaming that package is a wider move, so I'll leave it for now and note it.

There is one thing to be careful about. If the API interface method or the mapper names are tied to a serialized type string or an endpoint path, renaming the Kotlin identifier must not change the wire format. The "cancellationOrderRequest" type string stays as it is. I still need to check the annotations on submitOrderInstruction and any JSON type names on the model classes, so that only Kotlin identifiers change. Other callers of getZenteVanById or getZenteVan, such as view models or test doubles, probably exist and have to be updated in the same change, or the build will break.

No behaviour changes, so existing tests should pass once their references are renamed. The ones worth keeping up to date are the repository tests. They should check that a null data field and a null mapping result both surface as "Invalid response" errors, and that the by-reference lookup sends a request of type "cancellationOrderRequest" carrying the given reference. A PlaceOrderUseCase test should confirm that a failing submission is wrapped in OrderInstructionError and that the instruction's mfaId is what starts MFA verification.